In VideoProductListActivity, the field holding the "more" dropdown popup is named loadingHelper. That suggests a loading indicator, but it is actually a FeedbackPopup shown from the img_more button. Give it a name that says what it is, matching the other activities that hold the same popup.

In this activity a FeedbackPopup is built in the view setup, anchored to ly_parent with mode 1. The click handler shows it when img_more is tapped, after a null check. The field is called loadingHelper, though nothing about it loads anything. Similar activities carry the same popup under unrelated names such as loadingHelper, pageStateManager, stateLayout and searchHelper. A reader could easily take it for a progress helper. I'm renaming it to morePopup here and across those activities so the name says plainly that it is the "more" button popup.

This is a pure rename. Behaviour stays the same: same constructor arguments, same anchor, same null guard before show() where one exists (ShopOrderActivity calls show() without one). I considered moving the popup into BaseActivity, since several subclasses override onMoreClick the same way. That is a larger refactor, and the anchors differ (ly_parent, recyclerView, searchButton), so I'm keeping to renaming. The only risk is a leftover reference to the old name, which the compiler would catch. No new test is needed beyond a successful build.